Several Android activities carry misleading or misspelled identifiers, which makes the code hard to read and maintain. In the cloud date list screen, the handler message code is named BEND1. Throwaway locals are called ss and sss. The failure callback's parameter is spelled clientExcepion. Related screens have the same problem: a date helper named getData, a show/hide helper named startShowIsHind, a time formatter called paserTimeToYM, and a playback state called STOP_2. I want these renamed to clear, correctly spelled names that say what they hold or do. Behaviour must not change at all. The point is that the next person can read the code without guessing.

ClouDateActivity builds the cloud device id by uppercasing it and stripping dashes. It then calls getLetter on the first eight characters and keeps the result in a local named ss. If ss is null or empty the activity finishes. Otherwise the id is re-split with dashes at ss.length() and ss.length()+6. Later the OSS list callback walks the object summaries, holding each key in sss. When a key is longer than 10 characters it builds an OsMode and takes the date from the text after the last slash. It then prepends the OsMode to found. On the last index it posts found to the handler with the code BEND1. The handler checks msg.what == BEND1, prepends the list to listOsMode and rebuilds the adapter.

Nothing here is broken functionally. The trouble is readability. BEND1 gives no hint that it means "the date list has arrived", and ss and sss say nothing about their contents. clientExcepion is simply a typo. I'll use DATES_LOADED for the message code, letters for the getLetter result, and key for the object key, since that is what getKey() returns. The failure parameter becomes clientException.

I considered the tempting cleanups while I'm in here and rejected them. One is the redundant inner null/length check on the key: the outer check requires length > 10 and the inner one >= 10, so the inner is always true. Another is the fact that the message is only sent when i reaches the last index, so an empty listing never posts anything. Changing either would alter behaviour or widen the review, and this pass is strictly a rename. The constant keeps its value 2, so any message already using that code still matches. Every reference must move together: the field, obtainMessage in the callback and the comparison in handleMessage. I'll rely on the compiler to catch a missed use.

The same treatment applies elsewhere. In SelectTimeActivity, getData(int) becomes getDate, and its local yesterday becomes day, because the offset k isn't always -1. In BaiDuMapActivity, startShowIsHind/isHind become startShowOrHide/isHide, paserTimeToYM becomes formatTime, and timeStemp becomes timeStamp. In TrackActivity, STOP_2 becomes FINISHED with the same value 4, getData(long) becomes formatTime, and arrayList, which is really an array of point strings, becomes pointStrings. Each call site in the switch cases and runnables has to follow. These are all private members, so nothing outside each class should depend on them, though I'll still search the project to be sure.

Testing is about showing nothing moved. The project has to build cleanly. The cloud date list should still populate and show dates taken after the last slash of each key. SelectTimeActivity's three quick ranges should still query the same start/end pairs. The expand toggle should still animate and swap icons, and track playback should still reach the finished state. A small unit test on the date helper, checking the "yyyy-MM-dd 00:00:00" output for offset 0, would pin the formatting down.